The air screen's banner carousel asks for banners without saying which kind, so it is not limited to the explore banners it is meant to show. The screen also reads the saved language as a plain field on PreferenceHelper, which no longer fits how that helper exposes the language. Both the entry image and the air launch link need to follow the user's current language choice.

Right now `AirFragment` calls `bannerViewModel.getBannerList(null, isDarkSkin())`. The null type leaves the view model to decide what to return, probably every banner or some default set, rather than the explore category this screen belongs to. I'll pass `BannerViewModel.BannerType.EXPLORE` and leave the empty-result handling alone: the logo stays in place and the banner keeps its previous state. I'd rather name the category here than make the view model treat null as explore, because null may mean something else to other callers.

The language is read in two places. One is the stored "zh"/"en" check that picks `air_enter` or `air_enter_en`, with the system-locale fallback for anything else. The other is the `scheme://air/start?language=` link. Both use `PreferenceHelper.LANGE`. The helper provides the value through `getLANGE()`, so I'll switch both uses to that. I still need to check that it can return null, so the `?: ""` fallback still produces an empty parameter.

A test should pin down three things:
- the banner request carries the explore type;
- "zh", "en" and an unset language each pick the right image;
- a null language gives `language=` with an empty value.